The static initializer in FeatureList uses throwaway local names like featureInfo and featureInfo_2, which say nothing about which feature each one holds. Readers have to trace assignments to tell telemetry from module-install. The names should show their purpose, with behaviour left exactly as it is.

Today the static block builds two FeatureInfo objects. The first, with id 1L and name "CLIENT_TELEMETRY", goes into telemetryFeature and a one-element telemetryFeatures array. The second, with id 7L and name "moduleinstall", goes into moduleInstallFeature and moduleInstallFeatures. The locals featureInfo and featureInfo_2 are generic, and the "_2" suffix is unclear. A reader has to match each one to its assignments before knowing which is which.

I intend to rename the locals to telemetry and moduleInstall so each matches the field it fills. Inlining the constructor calls could look like an alternative, but each field and its array must share the same instance, so a single local per feature still makes sense. Ids, names, array contents and field assignments stay the same. The locals are scoped to the block, so nothing outside it needs to change. A test could check that telemetryFeatures[0] is the same object as telemetryFeature, and likewise for module install, with the ids and names unchanged.